The bottom tabs test is unreliable. After each tab click it only waits for the UI to go idle, then checks the selection, so it can pass before the tapped screen has actually appeared. The test should confirm that every tab really opens its own screen, including returning to Home.

Today theFourTabsOpenTheirScreensAndHomeAgain clicks Locations, Plan and More, calls compose.waitForIdle(), and asserts selection state. Idle only means the compose machinery has settled. It says nothing about whether the destination screen rendered, so the test only proves the tab bar changes selection. A screen that loads asynchronously, or never shows, would still pass. I want the test to wait for content that belongs to the opened screen.

Each tab label also appears as a selectable tab node, so waiting on hasText(label) alone would match immediately. I'll add a helper that uses compose.waitUntil with a 10_000 timeout. It matches hasText(text) and !isSelectable() via onAllNodes, so only text outside the tab bar counts. I'll pair each tab with text from its screen: "Locations", "Calm subscription" and "Account". I'm assuming those strings exist on those screens, and that needs checking. I'll also wait for "Home" at the start and after returning, so every screen transition is pinned down before the selection asserts.